The factory classes in de.rendavia.mticket.response declare their fields, constructors and static create methods with a custom Provider3 type rather than the standard javax.inject.Provider. They should accept standard providers, so callers and the DI framework can pass ordinary javax.inject providers without adapting them.

NavigationFactory2 stores a Provider3<CompositeNavigator> and a Provider3<AppInfo>. It takes both in its constructor and in the static create method, and create simply forwards them to the constructor. Sibling factories such as AppConfigFactory, ActivityPresenterFactory2, SocketFactoryProvider, ContextAppInfoFactory, ServiceProvider and DependencyProvider use the same pattern. Because of this, anything wiring these factories needs the nonstandard Provider3 type. I could wrap or adapt at each call site, but switching the declared types to javax.inject.Provider is simpler and matches what Dagger factories expect. The bodies only call get(), which Provider supports, though that is worth confirming for NavigationFactory2's own get() method.

This is a type change on the public signatures, so every caller of the constructor or create needs a look to make sure it passes a javax.inject.Provider. That is probably the component wiring. Provider3 itself may become unused afterwards. The other factories need the same treatment so the package stays consistent. A useful test calls create with plain Provider instances and checks that get() returns a handler built from the supplied values.